The event tracker no longer matches the reworked event, callback and config-lookup APIs it depends on, so status events and error-code mapping break. Status reporting should keep sending the same status value, and error codes should map to the same numbers as before.

Right now sendStatusEvent builds a ConfigApplier directly from the status and passes the finished object to sendEvent. The code-mapping block compares against LineCallback.FIRST and SECOND and calls ConfigTypeLookup.isKnownCode(code) as a plain function. The APIs these rely on have changed. sendEvent now takes a builder lambda that receives an argument, probably some context that ConfigApplier's constructor needs now. The status is no longer a constructor argument, so it has to be set through setPriority. The LineCallback entries are renamed to first and second. isKnownCode is now an extension on Int inside ConfigTypeLookup, so I call it through with(ConfigTypeLookup) instead of importing it.

I only adapt the call sites and keep the behaviour the same. The callback codes still map to 11 and 12, the LineType codes to 21 through 24, known config codes pass through unchanged, and anything else maps to 0. I still need to check whether setPriority really carries the same meaning the old constructor argument did. A test should pin down the mapping for each case and confirm that the status value reaches the event that is sent.